In RecommendFragmentTest, both tests start with the same long setup, copied twice. Each one sets a mock backend dispatcher that answers .wav requests with silence and the lwtt02 news request with a one-item list. Each then signs in user "7", starts and binds NewsPlayerService, and waits for the player to hold an item. Only the JSON of that one news item differs. The copies make it hard to see what each test is checking, and a change to the shared setup has to be made twice. Each test should state only its news item and its assertions, and behave exactly as it does now.

Both tests in this class, theOriginalLinkOpensItsPage and aUgcItemWithoutTagsShowsAsUgc, run the same setup. It installs a Dispatcher on backend.server. That dispatcher returns Backend.silence(1) for any path ending in ".wav". For a path ending in "lwtt02" it returns {"result":0,"list":[...]} with a single news object, and for anything else it returns {"result":0}. The setup then puts a J_Usr with id "7" into RoadApplication, starts NewsPlayerService through Backend.startBound, casts the result of onBind(null) to NewsPlayer, and waits until getCurrentItem() is non-null. The only thing that changes from test to test is the JSON of the one list entry: n1 with an s_link in the first test, and u1 with empty tags and s_type 4 in the second.

I will move that setup into a private helper, playTheNews. It takes the item's JSON as a string, places it inside the list of the lwtt02 reply, and returns the bound NewsPlayer once it holds an item. Each test then opens with a single call that names its item, followed by its own activity setup and assertions. The helper's Javadoc will describe it in the tests' own terms: a signed-in user's news player, started and bound as the home screen does.

I have considered a few alternatives. One is to build the item from parameters such as mid, title, tags and url instead of raw JSON. The two items have different fields, though (s_link in one, s_type in the other), so a parameter list would either grow with every new test or hide what the payload really looks like. Passing the raw object keeps the payload visible at the call site. Another is to use a @Before method. That would not let each test choose its item, and the dispatcher has to be in place before the service starts fetching, so the setup has to run inside each test with the test's data.

The service needs care. The UGC test calls service.onDestroy() at the end, so it needs a reference to the service, while the helper returns only the player. I will therefore make service a field that the helper assigns. Returning a pair, or making the player a field too, would be heavier than necessary. The player stays a local in each test because both tests use it right away. The first test never called onDestroy before and I am not adding that call, so behaviour stays exactly as it is. The item string is captured by the anonymous Dispatcher, so it must be effectively final.

The concatenation has to produce exactly the JSON each test sent before. The wrapper becomes "{\"result\":0,\"list\":[" + item + "]}", and each item string is the former object including its braces. I should check the escaped quotes and the Chinese titles carefully, since a lost quote would break parsing and the wait would hang.

Nothing else has to change for this class. Sibling test classes are being reshaped the same way, each with its own helper, but this refactor does not depend on them. The tests should still pin down what they checked before. In the first, the link view opens the original page of the n1 item. In the second, the content view shows "早高峰随手拍" and the first tag of the current item is "UGC主播". Both should pass unchanged after the extraction.